When the PCM file is missing, the audio upload task posts a numbered shared runnable to show the "audio file is broken" message. That hides what actually runs. The call site should read directly as showing a short toast with that text, and the user-visible behaviour should stay the same.

In AudioUploadTask, when the pcm file does not exist, the code logs a quality event, then calls MainThread.runOnMainThread(new DispatchRunnable2("audio file is broken", 13)), marks the task failed and returns null. DispatchRunnable2 is a catch-all class that picks its behaviour from an integer tag. Someone reading this site cannot tell what case 13 does without opening that class. Other callers (ResultDispatcher, SaveImageSubscriber, RepostDialogFragment, RadioLrcBinder, CommentCardHolder) are moving off it in the same way. I'll replace it here with a lambda that calls ToastCompat.showShort("audio file is broken"), add the ToastCompat import, and drop the DispatchRunnable2 import.

I still need to check that case 13 really shows a short toast with that string. If it uses a different duration or context, the lambda has to match it. The toast must still be posted to the main thread, because this code runs on a background thread. markFailed and the early return stay as they are. A test should pin down that a missing pcm file produces exactly one short toast with that text on the main thread and marks the task failed.